The helper that sets up the process-wide SSL socket factory before the page fetches has a name saying it turns certificate checking off. Its own comments say it uses the platform's validation. The name should match what the method actually does, so readers aren't misled.

This private static helper in DetailActivity is called just before Jsoup fetches url_web. Its Javadoc says it replaces the default factory for the whole process, affecting every HttpsURLConnection created afterwards, and leaves the previous default in place on failure. The inline comment and the call-site comment both say the factory relies on the platform's certificate validation. The name disableSSLCertificateChecking says the opposite. The fix is a rename, not a behavior change. I'm picking installDefaultSSLSocketFactory because it describes the process-wide effect that the Javadoc already documents.

Because the method is private, the only caller to update is probably the one in the fetch path, and I'll search the file to confirm. The body, the SSLContext setup and the failure handling stay exactly as they are. There's no new behavior to test. The checks are that the project still builds and that loading a detail page still fetches both the web and mobile pages as before.